Java 8 map methods such as forEach, getOrDefault, putIfAbsent, compute and merge misbehave on the tracked Hashtable. Reads miss the wrapped data, and writes neither reach it nor mark the owner dirty. These calls should act on the real contents and record changes like put does.

TrackedHashtable extends Hashtable but keeps its real data in the wrapped `collection`. Methods like hashCode forward to it, and writes call makeDirty() first. Hashtable has its own implementations of the Java 8 map methods, and they work on the inherited storage rather than on the wrapped map. So forEach and getOrDefault probably see nothing. putIfAbsent, compute and merge would store into that unused inherited table, and the owner would never be marked dirty, so the change could be lost. I'll override each method to forward to `collection`. The writing ones call makeDirty() before delegating, the same as the other mutators. I'd rather make a conservative dirty mark than try to detect whether anything changed. putIfAbsent on an existing key, or compute returning null (which removes the key), still counts as a write.

The same gap probably exists in the sibling tracked maps and lists, so they need matching overrides. Other defaults, such as computeIfAbsent, computeIfPresent, replace and replaceAll, still need a look. Tests should check that putIfAbsent, compute and merge leave values visible through get and mark the owner dirty. forEach should visit the delegate's entries, and getOrDefault should return the stored value or the fallback.